A widget page containing bytes that are not valid UTF-8 is currently passed through untouched, so it never gets the widget data injected and never receives the shim. Such pages should still be injected and shimmed, with the undecodable bytes tolerated, so they behave like every other page.

Right now html() decodes the page with a strict UTF-8 decoder. When that throws CharacterCodingException, the catch returns the raw page, so nothing is injected. The shim-adding function then finds no OPEN in the result and also returns it unchanged. One stray invalid byte is enough to silently drop the whole widget setup for that page. I would rather keep going with a lenient decode in the catch, using String(page, Charsets.UTF_8), which turns malformed sequences into U+FFFD. The rest of html() then runs as usual, looking for head, then html, then body. Skipping injection is a worse failure than altering a few bad bytes.

The trade-off is that the output is no longer byte-identical to the input. Each malformed sequence comes back as the UTF-8 encoding of U+FFFD. Since html() now always writes OPEN in, the comment in the shim function that says html() may return the page unchanged is stale and needs rewording. A test should feed a page with an invalid byte, such as a lone 0xFF inside a head tag. It should check that the data is injected and the shim is inserted before OPEN, and that the bad byte shows up as U+FFFD. Valid pages should give the same output as before.